The tests are moving to one shared application subclass that clears leftover statics before each test starts. The launcher that starts the app and writes its screen under target/screen should keep starting the real BaseApp, exactly as the host does, not that test-only subclass.

Today the launcher's Robolectric @Config sets only the qualifiers, so it gets whatever application the test setup supplies. The suite is gaining a BaseApp subclass that resets Prefs.prefs, ActivityStack, DiskCache, HistoryDb, AdManager's ads and the tracker, sets a placeholder DeviceUtils.toast, and re-enables ButterKnife's debounce before super.onCreate. LocalLibraryTest, MineTest and StartupTest drop their own resets, and OnlineCatalogueTest and PlaybackTest drop their toast workarounds, so that subclass is probably now the default application for every test. The launcher's job is different: it shows the app as it starts in its host, and it should not depend on test-only state clearing or on a swapped toast.

So I pin application = BaseApp.class in the launcher's @Config, keep the w360dp-h640dp qualifiers, and import BaseApp. I could have left it on the default, but then the screen it writes would come from the test subclass. A check should confirm that the launcher still runs MainActivity and writes its screen under target/screen with the plain BaseApp.